This runnable still refers to classes by opaque or outdated names. The billing response type is named l_2, and the ad request task and ad settings updater are imported from packages that no longer match the project layout. Readers can't tell what these types are. Imports and the local variable type should use the descriptive names and current packages so the code reads clearly and compiles against the reorganized modules.

In the branch of e_2 that handles a billing request (the z_2 case), the code pulls its d_2 client, calls k(0), takes the response result e0_2.k, and passes it to j(...) along with request.x and 24, then to request.c(...). That result is declared as l_2, a name that says nothing. The listeners in other files now take BillingResult and check its a field for 0 as success, so this file should use the same type name. Otherwise it ends up importing a class that no longer exists under that name. I'm keeping the behaviour exactly as it is: same calls, same arguments, same order. Only the declared type changes.

The same reorganization moves AdRequestTask into app.ads and AdSettingsUpdater into app.settings, so those imports need the new packages. I still need to check the other uses in the file, and the field e0_2.k and the method d_2.j, so their signatures line up with BillingResult. There's no logic to test. Compiling the project, and a quick run of the billing path to confirm the same result reaches request.c, should be enough.